This utility class does not build against the libraries it is meant to work with. The WorkManager database migration logs and file suffixes, and the lookup-recording helper, refer to names and types that do not match the real androidx.work and Kotlin reflection APIs. The unsigned parsers also try to call the UInt and ULong constructors, which Java cannot call. The class should compile against the actual library types and keep its behaviour. The parsers should still return the correct unsigned values at the limits and null for overflow, a minus sign or bad digits.

Today the migration code moves the WorkManager database into the no-backup directory when the SDK is 23 or higher and the old database path exists. It logs under WorkDatabaseConstants.TAG and takes the side-file suffixes from WorkDatabaseConstants.EXTRA_FILE_SUFFIXES. recordLookup takes a CallableReceiver, a SourceScope and a ScopeName, casts the scope owner to ScopeOwnerHolder and calls scope.record(). The two unsigned parsers finish with new UInt(i3) and new ULong(j2).

None of these bind to what the project really links against. The androidx.work library keeps its tag and side-file list on WorkDatabasePathHelperKt as TAG and DATABASE_EXTRA_FILES. So I point the four log calls and the suffix array there, and I leave the mapCapacity sizing and the ordered rename loop alone. The loop still warns before it overwrites a file, and it still logs whether the rename worked. For recordLookup, the matching types in the Kotlin reflection internals are LookupTracker, LookupLocation and Name. The scope owner is a PackageFragmentDescriptorImpl, so the cast and the call become ((PackageFragmentDescriptorImpl) hasSurface).getFqName().asString(). The result is thrown away, as name.asString() already is. I also update the doc comment, because it names the class whose absence makes the cast throw ClassCastException. The parameter names and the checkNotNullParameter labels stay as they are. The new imports go in at the top, and I should check that every new import is really used.

The unsigned returns need the most thought. UInt and ULong are inline value classes, and their constructors are not open to Java. Java can't call them, so they are no good. Returning a raw int or long would change what the parsers promise: callers expect an object that is null on failure. So I add a small Kotlin file under @file:JvmName("UnsignedBoxes") with two box overloads, one taking an Int and one a Long. They return UInt? and ULong? built with toUInt() and toULong(). The nullable return type probably makes Kotlin hand Java a boxed UInt or ULong rather than a bare primitive. That keeps the parsers' return shape the same. Both parsers can then call UnsignedBoxes.box(i3) and UnsignedBoxes.box(j2), with overloading choosing the right one from the argument type.

The edge cases sit at the limits. The all-ones bit pattern, -1 as int or long, has to come back as 4294967295 and 18446744073709551615. One past either maximum must give null. A leading minus must be rejected, a leading plus must be accepted, and a non-digit such as "12a" must give null. Boxing only wraps the bits the loop already computed, so it shouldn't change any of these results, but the test should still check them.

For the test, I compare parseUInt("4294967295") with UnsignedBoxes.box(-1) and parseULong("+18446744073709551615") with UnsignedBoxes.box(-1L). That proves the boxed values are equal, not just non-null. It also checks that "4294967296" and "18446744073709551616" give null, and that "-1" and "12a" are rejected. I also want ulongToDouble(-1L) to equal 1.8446744073709552E19, so the unsigned-to-double conversion at the top of the range is covered too.

Other places still need a look. Any other code that calls recordLookup with the old types, or reads the old constants, has to move to the library types as well. The migration itself has no unit test here, so I will at least check that it compiles against the real WorkDatabasePathHelperKt fields.